The vertical seek bar's listener interface has meaningless names: the interface is `a`, and its callbacks are `e`, `a(boolean)` and `f`. As a result, implementers such as ScreenVerticalBar can't tell which callback means what without reading the seek bar's internals. Give the interface and its callbacks descriptive names that match the familiar seek-bar listener convention, and keep the behaviour exactly as it is.

ScreenVerticalBar implements VerticalSeekBar.a. The only clues to what each callback does are the comments and bodies in the class: e() marks tracking start and calls acquire(), f() marks tracking stop and calls release(), and a(boolean fromUser) forwards the progress of seekBar and, if present, seekBar2 to onValueChanged, but only when the change comes from the user. I'll rename the interface to OnSeekBarChangeListener and the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. These names follow the standard SeekBar listener vocabulary, so readers recognise the contract immediately. The signatures stay as they are, including the single boolean parameter, and the bodies stay exactly as they are.

The names have to change everywhere at once. That means the interface declaration inside VerticalSeekBar, the places where it invokes the listener, and any other implementers still need a look, because a method missed in one place fails to compile. A missed rename would not silently misbehave. There is no behaviour to pin with a new test beyond checking that dragging still calls acquire, reports values only when fromUser is true, and calls release.